In the cache interceptor of ApiModule, the local variables holding the "Reviews" and "Countries" request header values are named as if they were booleans, which is misleading. The comment says the header value is not used, only whether it is empty. The names should plainly say which header each one holds, so the branching is easier to read and maintain, with no change in behaviour.

The interceptor reads two headers, "Reviews" and "Countries", into locals named isSyncRanksHeader and isCountriesHeader. Neither is a boolean: each is the raw header string, which is only checked with TextUtils.isEmpty. If both are empty, the request goes on through chain.proceed. Otherwise Reviews takes priority and serves the cached ranks for Utils.getInstance().iso, and Countries serves getCountriesJson. The name isSyncRanksHeader is worse than the other, because it hides that it holds the "Reviews" header. A reader comparing it with the comment above has to work out the mapping.

I'll rename them to reviewsHeader and countriesHeader, matching the header names they read. That seems better than something like hasReviews, because the values stay strings. Keeping them as strings also means the existing isEmpty checks and the comments stay accurate as they are. Every use is inside this block, so nothing else in the file needs to change. Behaviour is the same, including the case where both headers are present, so existing tests of the interceptor should pass unchanged.